When the car-category filter gets no config list, or an empty one, the list shows nothing, not even the "全部" (all) entry. Users should still be able to pick "全部" in that case rather than face a blank filter.

Right now, when the bundle holds a null or empty "configList", I skip `setAdapter` on `lvCarCountry` entirely. The comment says only the "全部" header shows then, but a ListView lays out its header views only once an adapter is set. With no adapter the header never appears and the filter is blank. The fix is to always set an adapter. A null list becomes an empty `ArrayList<String>`, so the ArrayAdapter has something to back it, and the list can carry the header with zero data rows. I prefer this to special-casing the header's visibility, because it goes through the same path as the normal case. I also keep `configList` non-null for later readers in the fragment.

I need to confirm that `java.util.ArrayList` is imported. It probably is, but I'll check. I should also look at `onItemClick` to make sure a header click at position 0 with an empty list never indexes into `configList`. A test should cover three cases, null, empty and non-empty lists, and check that the header row is present and clickable in each.